When I long-press an entry in the daily time sheet list, open another entry's details, and then come back, the list reloads. The approve/reject footer stays visible even though the reloaded list has nothing selected. The footer should be hidden once the list refills so it cannot act on a selection that no longer exists.

In onResumeOnAppConsistent, the activity calls refresh(false) and then shows or hides the footer based on adapter.getSelectedItems(). At that moment the adapter still holds the old selection, so the footer is shown. Later the refresh delivers data and the method that fills the list calls adapter.clear() and rebuilds the items. That drops the selection, but nothing hides the footer, so it stays visible with no selection behind it.

The fix is to call setFooterVisible(false) right after adapter.clear() in that fill method. That keeps the footer in step with the cleared adapter on every reload, not only on resume. I'm leaving the resume check in place and rewording its comment: it now only holds until the refresh fills the list.

The test should long-press an item, open another item's details, resume the day list, wait for the load, and then assert that ll_footer is GONE.